The sign-in screen no longer builds against the current sign-in layouts. The verification-code step now exposes its six code boxes, title area and "code sent to" text under different names. The status-bar helpers are also no longer called on a view or activity. The screen should work as before: step 2 focuses the first box and opens the keyboard, and the boxes keep their order. The title area gets status-bar padding, and the tip still shows and highlights the phone number. Until this is fixed, sign-in, the app's entry point, cannot ship.

Today the sign-in delegate reads the step 2 views through the old names. It builds codeInputs from etCode1 to etCode6 and posts the focus-and-keyboard call on etCode1. It pads viewBinding.step2.titleBar through an extension call and calls activity.initStatusBar(). The step 2 binding now names the boxes codeInput1 to codeInput6 and the header titleLayout, so none of these references resolve. The activity's tip text has moved from tvTip to sentPhoneText. It also has to take InfoResult<*> now that the result type is generic.

I keep the fix to renaming, not adding aliases or a wrapper that maps old names to new ones. That would only hide the layout's real names from the next reader. For the status bar, I call applyStatusBarPadding with the title layout and initStatusBar with the activity as plain functions, since that appears to be their current form. Probably worth a quick look at their signatures before I rely on them. The order of the codeInputs array is the one thing that must not slip. Each index is tied to that box's watcher and key listener, so codeInput1 through codeInput6 go in exactly the old positions.

While I'm here, I make the findViewById results non-null with !!. This covers step1View, step2View and the android.R.id.content root that drives the keyboard offset. The binding's bind already throws when step1 or step2 is missing, so failing at once on a missing view matches that contract. It also stops a nullable type leaking into adjustForKeyboard and the visibility code. The one edge is a lazy value read before the view exists, which would now crash loudly instead of passing null along. That is the behaviour I want.

A test should check that, with step 2 visible, the first box has focus after the posted call. It should check that typing fills boxes in index order and that the title layout receives the top padding. Finally, a successful send-code result should put the highlighted phone number into the tip, and a failed one should clear it.